The detail reset listener refers to the fragment's broker card area, broker search layout and self card under names that no longer match the fragment, including the unclear `settingOne`. It should reach those views under the fragment's current, descriptive names so the reset keeps working and reads clearly.

Today `onClick` hides `settingOne`, which is evidently the broker card container, and `brokerSearchLayout`. It then sets `brokerId` to 0, sets `brokerSelected` to true, calls `updateSubmitButton`, and hides `selfCard`. The fragment's fields are being renamed across the sibling listeners, for example `ClearFiltersClickListener` and `CardRemoveClickListener`. In those the broker card area becomes `insertCardLayoutBroker`, the broker search becomes `searchBrokerLayout`, and the self card becomes `selfCardView`. This listener has to follow, or it stops compiling against the fragment.

I only swap the three field references and keep the rest of the logic and its order the same. That includes the comment's point that the broker counts as chosen with `brokerId` 0 before the submit button is rechecked. I still need to check that every other reference to the old names across the project is updated too. A test should pin down the reset: the broker card area, broker search and self card all become GONE, `brokerId` is 0, `brokerSelected` is true, and the submit state is recomputed.